The make/model suggestion row no longer compiles against the current code. The search domain classes have renamed their fields. Make now uses makeKey/value/externalApiKey, and Model uses modelKey and related names. The project has also moved from RxJava 2 to RxJava 3. The row view model needs to build again and keep its current behaviour.

MakeModelViewModel fills makeId and modelId from makeModel.make.key and makeModel.model.key. It marks the all-models entry when the model key is "0". It shows the all-models suffix only when the row is expanded and model.key is "0". It also imports Subject from io.reactivex.subjects. The Make and Model types now expose makeKey and modelKey instead of key, and the Rx packages have moved under io.reactivex.rxjava3. Because of both changes, this file no longer resolves.

I am keeping this to a mechanical rename: the new accessors and the rxjava3 Subject import. I am not adding adapters or aliases on the domain classes, since other callers such as SearchSuggestionsViewModel and the query builder are being moved to the new names as well. The "0" sentinel checks, the expanded/collapsed text style and the all-models title logic stay the same. A test should pin that a model key of "0" sets isAllModels. It should also check that the suffix appears only when the row is expanded, and that makeId and modelId carry the make and model keys through.